After a user signs in with an OTP, the login screen hands the response to an opaque helper, `com.bumptech.glide.c_2.B0`. It is unclear what that helper actually stores, and nobody can check whether the session is kept the way it is after sign-up. The signed-in user's ID, token, profile fields and identity documents should be persisted as reliably as after registration. Separately, the OTP input wiring should use the same binding helper the other OTP screens now share. The aim is consistent behaviour across these screens.

Right now, once the OTP login succeeds and nationality has been saved through `DeviceInfo.saveNationality`, the fragment passes the context and `resp` to `com.bumptech.glide.c_2.B0`. Its name says nothing about its job, and I can't confirm it stores what the rest of the app expects. `RegistrationOtpFragment` already saves the user after sign-up in its own method, so the fix is to do the same here. I'll write a private `saveUserSession(resp: LoginResponse?)` that works through `DeviceInfo` explicitly. The other option would be to keep routing through that opaque helper, but then the login path stays hard to read and easy to let drift.

The method returns early when `resp` is null. Otherwise it first clears the old user data, so nothing from a previous account is left behind, and then saves the new fields. Nullable strings such as token, country code, phone, DOB and the Latin and Arabic names get a default of an empty string. Email, visa number and passport are saved only when they are not null or empty, so I don't overwrite them with blanks. The numeric and enum-like fields (user type, DOB type, gender) go in through `toString()`. The response field names `NatioalityNameLa`, `NatioalityNameAr` and `Pssport` are spelled oddly, but I must use them exactly as they are. One ordering question needs a look: the nationality is saved before this method runs, so I should check whether `clearUserData` wipes it.

In the same pass, `setOtpErrorText` becomes `BindingAdapters.bindOtpInput`, the shared helper the registration, Seltenex and profile OTP screens now call. A test should log in with a full response and confirm every `DeviceInfo` value. It should also cover a response with an empty email or passport, where the stored value stays untouched, and a null response, where nothing is written.